The car registration screen calls the app's shared text field with an older set of argument names (value, hint, helperText, onValueChange, keyboardOptions, singleLine), while other screens use yet other names for the same things. The shared input components are moving to one consistent API, so this screen needs to call the field the same way as the rest of the app. The model name, car number and mileage inputs must keep their hints, help text, length limits, numeric keyboard, validation and mileage warning exactly as before.

CarRegScreen has three text inputs. The model name field takes `name` with a 15-character limit and a hint. The car number field shows help and placeholder text and recomputes `isCarNumberInvalid` through `Utils.isDelimiterCorrect`. The mileage field formats `carMileage` when it is non-negative, caps input at 7 characters, uses "0" as the hint and a number keyboard, and sets `carMileageIsAlert` when the typed value is below the stored `carInfo.mileage`. All three still use names like `value`, `hint`, `helperText` and `onValueChange`. Other call sites pass `text`, `searchTxtSize` or `value` for the same concepts. The shared TextField is being settled on `inputText`, `placeholder`, `helpText`, `maxLength`, `options` and `onTextChanged`, so this screen has to follow.

The job is a rename only. I keep every argument's value and every lambda body as they are, so the parsing into `carMileage` (digits only, -1 when empty) and the alert logic stay exactly the same. I would rather not add a compatibility overload with the old names. That would keep the two vocabularies alive, which is the thing being removed. The one argument with no new counterpart is `singleLine` on the mileage field. I drop it, but I still need to check that the unified field stays single-line by default, or the mileage input could wrap or accept a newline.

Other screens using TextField, MultiLineItem, SingleLineItem and drawableImageButton change along with this, and I should search for any call site that still uses the old names. A UI test should check that the car registration screen still shows the placeholders and help text and enforces the 15 and 7 character limits. It should also check that typing a mileage below the stored value turns on the error state and the warning text.